The story repository no longer builds against the reworked shared layer. The generic item cache it extends, the story status store, the logging helper, the date-parsing helper and the constructor dependency shared by the other repositories have all been renamed or reshaped, and sibling repositories have already moved to the new shapes. This one still uses the old ones. It should line up with them again, without any change in how stories are fetched, cached, saved or how read status is recorded. Until it does, the story and document features cannot build.

Today StoryRepository2 extends ItemCache3. It overrides fetch, findByType and save, takes an AppValues in its constructor, and reports failures through reportError from app.log. It calls parseDate(readableEndDate) as a free function and writes read status through statusDao.saveStatus. findStoriesByCategory takes a StoryDocument.DocumentId. Nearby code has moved on. ItemCache3 now takes an IdGenerator and imports logError from log.Logger. StoryDocumentRepository overrides fetchSingle and saveItem, and it keys documents by SeriesId. So this class probably now overrides methods that no longer exist and passes the wrong type to its base constructor.

The fix is to rename, not to redesign. I switch the constructor parameter to IdGenerator and rename the overrides to what the base class now declares: fetchSingle, requestItem and saveItem. I point the two error handlers at logError, call parseDate as an extension on the string, and use the status store's save2. findStoriesByCategory should take StoryDocument.SeriesId, matching how the document side keys things. I still need to check the exact abstract names in ItemCache3 and the status repository before I commit to them. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two entry points for each operation. The sibling repositories dropped the old names outright, so I do the same.

Behaviour must not change. fetchSingle still runs onStoryResponse in doOnSuccess before mapping to a Story. requestItem still maps the DAO row through toStory. saveItem still saves item.toStoryTable() and ignores the element. The end-date guard stays: a null or empty readableEndDate becomes null and is never handed to the parser. Only non-empty strings reach the extension, so I need to check that it parses the same way the old free function did. Both subscription error paths must keep doing two things: log the error and push it into errorSubject.

Callers outside this file need a look. Anything that called findByType or fetch directly on this class breaks. So does anything that passes a DocumentId into findStoriesByCategory. StoryDocumentRepository calls storyRepository.saveAll, which I should confirm exists. The dependency graph also has to provide an IdGenerator wherever AppValues was injected here. The unused imports for reportError and AppValues go.

Tests should check the following. A successful fetchSingle triggers the response handling (the readable end date is saved) before the mapped Story is emitted. An empty end date is passed on as null. updateReadStatus forwards pageIndex and the date to the status store and updates the cached status on success. A failing status save emits on the error stream. findStoriesByCategory returns the converted stories for a given series id.